WeChat sharing is built against Tencent's old SDK package namespace. The project is moving to WeChat's newer OpenSDK, and the share screens still refer to the old classes. Sharing should keep working unchanged once the project depends on the newer SDK.

This activity shares a web page to WeChat. It builds a WXWebpageObject, wraps it in a WXMediaMessage, sends it with a SendMessageToWX request, and gets its IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. The newer OpenSDK exposes the same class names under com.tencent.mm.opensdk, in the same modelmsg and openapi subpackages. So retargeting the five imports should be enough, and the calls in the body can probably stay as they are. I'd rather do that than add a wrapper or keep both SDKs on the classpath. Carrying both would mean duplicate class names, and a wrapper is a lot of indirection for what is only a package move.

The image-sharing screen uses the same classes but with WXImageObject in place of WXWebpageObject, so it gets the same import change. The build dependency on the old SDK also needs a look, and so does any WXEntryActivity or IWXAPIEventHandler implementation: any remaining com.tencent.mm.sdk reference should be moved over too, or the build will fail. A check should confirm that both web-page and image shares still open WeChat and return a response.